In BulletinFlowCollector, the tab layout and the list adapter are driven through one- and two-letter method calls such as n(), g(), t(), h(), r(), d(), q(), a() and i(). Nobody can tell what these calls do without looking elsewhere, so the tab rebuild and the list refresh are hard to review and easy to break. The same code should read with its plain TabLayout and RecyclerView.Adapter method names, and its behaviour should not change.

Today, when there are page items, the collector calls prepareTabLayout(). It then clears the tab listeners, registers itself as a listener, removes all tabs, and adds one tab per page item, labelled with its name. After that it selects the page and tab at selectedPosition() and calls applyTabState for the item found with getOrNull. Later, it replaces the adapter items with the flow response, or with the saved event's leagues, and refreshes the list. All of this goes through opaque calls. I'm mapping each one to the readable name it stands for: n to clearOnTabSelectedListeners, g to addOnTabSelectedListener, t to removeAllTabs, r to newTab, h to addTab, d on a tab to setText, q to getTabAt, a on a tab to select, and i to notifyDataSetChanged. The same mapping applies in BestsAdapter and MostWinningsFragment, and there x becomes selectTab and the tab field a becomes tag. I keep the mapping identical across files so the meaning stays the same everywhere.

I'm not reordering anything. The listener is still attached before the tabs are rebuilt, so adding the tabs still notifies this collector. The nullable getTabAt(pos)?.select() still tolerates an out-of-range position. Any remaining short-name call sites in the other files still need the same pass. A test should check two things: the tabs match the page item names in order, and the tab at selectedPosition() ends up selected. It should also check that a position outside the page list neither crashes nor calls applyTabState.